Two GUI test classes, SubscriptionJobsTest and PGTJobsTest, each fill in the same valid principal investigator on the admin window field by field. That is eight identical setter calls covering name, address, email, telephone and number of co-investigators. The data should be defined once and shared by both tests, so a change to what counts as a valid PI is made in one place.

Right now a subscription test in SubscriptionJobsTest and a test in PGTJobsTest each set the same fields on AdminPGTFrame inside their edt block before filling the proposal window. The fields are piSurname "Galilei", the Padova street, city and postcode, country "Italy", email, telephone, and nCoIs "0". The copies are identical, and if the admin checks tighten, both drift. SwingJobs already holds the shared helpers both tests import statically (edt, find, failures, freshMediator), so a static helper there is the natural home. A base class or a JUnit rule would be heavier than these utilities need.

The helper takes the AdminPGTFrame and only sets text and the country selection. It does not wrap itself in edt, because both callers already run inside an edt lambda alongside their proposal-window edits. I'll document that it must run on the event thread rather than hop threads itself; nesting an invokeAndWait from the EDT would misbehave. The field values stay exactly as they are so the tests' expectations don't shift. Each test gains a static import and replaces its block with one call. No new test is needed, since both existing tests exercise the helper. The thing to confirm is that they still pass unchanged, which shows the PI data still satisfies the checks.